In the RepliesFeedCache Realm proxy, the primary-key setter carries the name of the repliesFeed field, not id. The id is never set under its own name, and detached copies may lose their id. The setter should be named for the field it writes, like the other proxies.

Today the proxy's primary-key setter takes a String and is called realmSet$repliesFeed. Its body handles the key: it checks isUnderConstruction and, per its comment, ignores the value in one branch. So realmSet$id is probably not overridden here at all. A call to it on a managed object would then miss the key handling. createDetachedCopy also writes the id through realmSet$repliesFeed on the unmanaged RepliesFeedCache. That works only if RepliesFeedCache has a String overload of that name, which probably needs a look. The name mismatch is the root cause. The same mislabelled key setters turn up in the UserSocial, IssueTime, SmilersFeedCache, ChannelData, UserModel and User proxies, so this is one fix done in each proxy.

I'll rename the setter to realmSet$id and make the detached copy call it. I won't make the id write go through the repliesFeed overload, because that keeps the key tied to an unrelated field name. The object-typed realmSet$repliesFeed call stays as it is. A test should check two things. A detached copy must carry the source row's id and a detached repliesFeed. Setting id on a managed object after construction must still be rejected.